Toggling a line item's expanded state in the order cart can lose changes. When another update lands at the same moment, the retry still writes back the old set of expanded indices. Each toggle should apply to the latest input, so that concurrent expand or collapse actions all stick.

Right now the handler reads `orderData` once, before the loop, and computes `expandedIndices` from that snapshot. Only then does it enter the compareAndSet retry loop. The loop re-reads `oldValue` on each pass, so the other fields of the input survive a conflict. But `expandedIndices` is fixed from the first read. If another writer changes `expandedLineItemIndices` between that read and a successful compareAndSet, a retry copies the stale set over it, and that writer's index change is lost. The comment claims concurrent changes are kept, which is true for the other fields but not for the set itself.

My fix is to move the derivation of `currentSet` and `expandedIndices` inside the loop, computing them from `oldOrderData` on every attempt. That makes each retry a real read-modify-write. Null `orderData` still counts as an empty set, and the result is still dropped when `orderData` is null. The outer `orderData` read then seems to be used nowhere, so it probably needs a look and may be removable. A test should run two interleaved toggles on different indices and check that the final set contains both changes.